On the exercise timer screen, pressing the continue button can leave more than one countdown running. Each one writes the same display, progress bar and remaining time, so the display jumps or double-counts. Resuming should leave exactly one countdown running, continuing from where it paused.

Today P3 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the running timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. The continue handler builds another anonymous timer from timeRemaining. If continue is pressed before the old timer has seen the flag, both timers run, and both write timeRemaining and the views. A quick pause-resume or repeated taps on continue can also stack timers. Nothing can cancel the old one because nothing holds it.

I'll keep the current timer in a field, countDownTimer, assign it at the initial start, and in the continue handler cancel it if it is non-null before assigning the new one. Guarding with isPaused alone can't work, because the old timer would see the flag cleared again by resume. The same fix goes into P2, P6, MainActivity6/7, Pause_4, Pause_13, M10 and probably the other screens with this pattern. A test should pause, resume immediately and check that the countdown decrements at the normal rate.